When a media upload's local file is missing, the uploader fires its error callback right away on the calling thread, while other callbacks arrive asynchronously. The all-uploads-completed callback can also fire for a path it was never tracking, or more than once. Callbacks should arrive consistently, and completion should be reported only once, when tracked uploads actually finish.

In VPMediaFileUploader, when the path is null or the file doesn't exist, listener.onError(-1, bean) runs synchronously inside the upload call. Callers probably expect callbacks to come later, as the upload ones do, so an immediate error can reach them before they finish setting up, and on whatever thread made the call. I'll post the onError call to a Handler on the main Looper. That makes it deferred and puts it on the main thread, which is likely where UI listeners want it. Whether the success path runs on the main thread still needs a look.

In the success handler, runFiles.remove(localPath) ignores its return value. runFiles.isEmpty() is then checked alone, so a duplicate or untracked success for an already-empty set calls uploadCompleted again. I'll require that remove returns true before checking isEmpty. A test should pin that uploadCompleted fires exactly once per batch, that a repeated success for the same path does not fire it again, and that the missing-file error is delivered asynchronously on the main thread.